The SOAP post-processor decides whether to add the job-pending header by comparing the status error code against a bare literal 106. That magic number hides its meaning and can drift from the shared return-code definitions. It should check against the named pending-job code, and behave exactly as it does now.

Today SoapPostProcessor adds the header field through AbstractSoapJobHandler.addHeaderFiled(context) only when the status is non-null, is an ISJobStatus2, and getErrorcode() equals the literal 106. The comment already stresses that the type and the code must both match, so a plain ISStatus2 carrying 106 adds no header. That stays so. The only issue is readability and keeping things consistent: the same literal 106 appears in AsynchronSoapJobHandler, where it picks JobSoapStatus. If the two places disagreed on the code, pending jobs would be handled inconsistently.

I'm switching the comparison to IReturnCodes.JOB_PENDING from controller.core and adding that import. I'm not defining a local constant, because a shared constant ties both handlers to one definition. The job handler, the low-disk-space and list-size sites, and the search OK code get the same treatment. JOB_PENDING probably equals 106, but I still need to check that before relying on it. A test should confirm that an ISJobStatus2 with the pending code gets the header, and that an ISStatus2 with the same code, or a job status with a different code, does not.